When a user joins a quiz contest from the contest info screen, the confirmation dialog shows only the rupee symbol followed by the fee. The user is not actually asked to confirm the join. The dialog should ask a clear, translatable confirmation question that includes the entry fee.

In QuizContestInfoActivity, joinbottomSheetStateEvent reaching STATE_EXPANDED opens an AlertDialog. Its message is built by appending the fee from usableAmountModel (or 0 when it is missing) to getString(R.string.rupees). The user sees a bare amount and nothing telling them what the positive join_now button does. Concatenating the text also rules out translations that put the amount somewhere else in the sentence. I will switch to a formatted string resource and pass the fee as a format argument. This keeps the currency, the wording and the placement of the number in the resource.

A new string resource with a placeholder has to be added to the resource files, in every locale the app ships. The fallback of 0 stays, so the argument is never null. The cancel button still calls hideAllSheet and join_now still calls addCashOrJoin. A test should check that the dialog message includes the fee value and that it shows 0 when usableAmountModel has no value.